When the server config has no ad posts, tapping a photo in the photo tab does nothing: no picture detail opens, so the photo cannot be viewed or saved. The detail should open regardless, and its save button should still fetch the link.

Right now, with the config's "posts" array empty, tapping the first photo starts no activity. The existing test even asserts that nothing starts. The photo tap probably depends on finding a detail or ad post in the config before it opens anything, so an empty list silently swallows the tap. That punishes users for a missing ad configuration. I'd rather treat the ad step as optional: open PictureActivity straight away and let the save path skip the ad gate when there is nothing to show.

The save button in PictureActivity has to work without an ad post too. It should go on to load the link and post its notification through ObserverManager instead of stalling on a missing ad. I'll rewrite the test so it captures the started intent and asserts its component is PictureActivity. It then builds that activity from the intent, clicks btn_save, and waits until an ObserverManager observer receives "d". That pins down both the navigation and the save flow for the no-posts case.